The weather data is being filed under the wrong names. The city finder should show each suggestion with its region, for example "Wroclaw, Lower Silesia, Poland", but the region from the place lookup lands in the temperature unit, which also corrupts that unit. Wind readings (chill, direction, speed) end up under atmosphere, and humidity, visibility, pressure and rising end up under wind. Forecast days appear to come out with high and low swapped. Every screen reading these values shows wrong numbers, so the parsed data needs to match what the feed actually reports.

In the place parser, the branch for the "admin1" tag calls setTempUnit with the tag's text. admin1 is the region, such as a province or state, not a unit. So the location's temperature unit gets overwritten with a region name, and the region is never stored. I am giving LocationInfo a region field with its own getter and setter, and pointing that branch at setRegion. That way the city suggestion row can read "City, Region, Country", and tempUnit is left to whatever really sets it. I still need to check that the suggestion row and any code reading tempUnit from LocationInfo behave correctly once this is fixed.

The forecast parser has the wind and atmosphere targets crossed. On "yweather:wind" it writes chill, direction and speed into currentWeather.atmosphere. On "yweather:atmosphere" it writes humidity, visibility, pressure and rising into currentWeather.wind. The attribute names and parsing are already right; only the holder is wrong. So I am swapping the target objects and leaving the parsing alone. The speed attribute can be fractional, and the cast to int truncates it, as the existing comment says. I am keeping that. The wind and atmosphere classes probably need their fields checked so each holds the members now assigned to it.

For the first forecast entry, the raw date string goes into forecast.date. I am sending it to a dateText field instead, which suggests date will be kept for a parsed value elsewhere. That field and its users still need a look. For the later entries, the constructor receives low and then high. The fix passes high and then low, which only makes sense if the constructor expects high before low. I have to confirm that ordering in the forecast class before relying on it.

Tests should cover several things. A place lookup should produce a suggestion text that includes the region. Wind and atmosphere values parsed from a known feed should land in the right object, with speed truncated as the comment describes. Every forecast day should report high greater than or equal to low, matching the feed. The temperature unit a user sets should stay intact after a city search.